Many activities, including the unpaid-order screen, wrap fastjson parse calls and one intent extra in explicit casts that do nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint, which buries warnings that matter. Clear these no-op casts from the unpaid-order screen and the other activities, leaving behaviour unchanged: the same objects are parsed, and the global hotel order detail screen receives the same "OrderFrom" value with the same type.

In this activity, the responses for the unpaid order list and for the global hotel pay info are parsed with fastjson. The code casts the results of JSONObject.parseObject and JSON.toJavaObject to HotelOrderListEntity and GlobalHotelPayResponse. Both methods take a Class<T> and return T, so each cast repeats the declared type and compiles to nothing. The other activities (invoice titles, friend-mate topics and posts, points rewards, member center, address list, not-travel orders, preferences, auth fill) follow the same pattern with JSON.parseObject and JSONObject.parseObject. I drop each cast. I do not wrap parsing in a typed helper, because the casts are the only noise and the call sites are already short. Null checks and try/catch handling stay exactly as they are.

The "OrderFrom" extra needs more care. Dropping the (int) cast is a no-op only if getGlobalHotelOrderFrom() already returns a primitive int. I still need to confirm that. If it returns a long, putExtra would store a long extra. If it returns an Integer, overload resolution would probably pick the Serializable overload. In either case a getIntExtra read on the detail side would fall back to its default. So I check the getter's return type before removing the cast, and I keep the cast if the type is not int. To verify, the build should be free of these redundant-cast warnings. Opening a global hotel order from the unpaid list should still pass the same OrderFrom value, and the list and pay-info parsing should behave as before.